The trip update task still uses the old bitmap cache classes and the older database calls, even though the image cache and the local store have been consolidated. When a trip's map points change, the stale small map thumbnail has to be evicted from the shared cache that the trip cards actually read from. Dummy trips also still have to be deleted after a successful analysis. The task needs to work against the consolidated APIs without changing its behaviour.

Right now TripUpdateTask gets its cache from BitmapCacheProvider.getInstance as a DiskBitmapCache and hashes the key with DiskBitmapCache.hashKeyForDisk. It loads the previous trip with database.findTrip and runs DummyTripDeleter through database.execute. The image code has moved to a single ImageCache. Its getInstance holds the trip map thumbnails in the "images" folder, and ImageLoaderFactory hands that same instance to the screens. So eviction has to go through ImageCache.getInstance, or the task would clear a cache nobody reads. ImageCache still exposes diskCacheLock, a nullable diskCache and a static hashKeyForDisk. That means the existing eviction block can stay as it is: lock, check for null because the disk cache may not be open yet, remove the hashed key, and catch the IOException. Only the types and the provider call change. I keep the eviction on the disk cache only, as now. Whether the in-memory LRU copy also needs dropping is a separate question.

On the store side, the new test uses getTrip and writeTransaction (for TripRetentionPruner), so I switch to getTrip for the previous trip and writeTransaction for DummyTripDeleter. Probably getTrip still returns null for an unknown id, which the surrounding logic relies on; I need to confirm that. Other callers of the old cache classes and database methods probably need the same switch. A test should pin down that changing the map point count removes the thumbnail's disk entry, and that an analysed, succeeded drive deletes dummy trips.